The particle lifecycle names are misleading. Each frame, `draw()`/`onDraw()` advances particles and builds vertices, and then `prepare()`/`onInit()` binds the texture and presents the result, so a comment has to explain the order. Rename the public calls to `update()` and `render()` so the names match what happens, without changing behaviour.

Right now `ParticleController` calls `set.draw()` and then `set.prepare()` on every set, every frame. In `FadeParticleEmitter`, `onDraw` sets the alpha uniform, calls `updateParticles`, and builds vertices through `ParticleMeshBuilder`. `onInit` gets the shader and binds the screen texture on `GL_TEXTURE0`, and probably issues the actual GL draw. So "init" runs every frame, after "draw". `prepare` also needs `@SuppressLint("WrongCall")`, probably because of the `onDraw` name. One option is to keep the names and reorder the calls. That would change behaviour, because the first render would come before any vertices exist. Renaming keeps the current order.

The rename is `onDraw` to `onUpdateFrame`, `draw` to `update`, `onInit` to `onRender` and `prepare` to `render`. With that, the `SuppressLint` and its import can go. The same rename applies to the abstract methods in `ParticleSet`, to its javadoc, to the empty overrides in `LightParticleLayer`, to `OrbitParticleEmitter`, to the controller loop and its comment, and to `FadeParticleEmitterTest`. The test should check that `update()` still applies the fade, so that each particle's alpha equals fade times `baseAlpha`.